When a new game starts, any groups of three or more in its random starting layout are merged at once. Those merges should score nothing, and the score already resets to 0. The points still reach the high score, though, so a player can set or raise a record without making a move, and that record gets saved. The high score should stay what it was before the new game began.

In Panel's new-game path, mergeAll collapses the starting groups, and then score is set back to 0. The comment says the points are dropped, but that holds only for score. The merges evidently push highScore up too when score passes it, probably inside the merge or scoring code, and nothing undoes that. The fix I'd make in Panel is to keep highScore from before mergeAll and put it back right after, next to the score reset. Another option is to skip high-score updates while the start board merges, but that would mean a flag threaded through the shared merge logic. Saving and restoring around the one call is local and matches how score is already handled.

The test side needs its own work. The helper board() opens a fresh board with openBoard(true), and that board has a random start. Its high score could already be inflated by the same bug, and what happens depends on the RNG. I'm replacing it with a helper that saves an empty game with score 0 and high score 0, opens it with Continue, and clears played sounds. board() becomes a thin wrapper over it, and the save/load test uses it so it starts from a known layout. I can drop the 30-frame wait because no start merges happen anymore.

The new test sets Panel's random field to a seeded Random whose start layout produces merges, then calls newGame. It asserts the score is 0 and that hscore.dat reads "0e". I still need to check that seed 15 really merges something. Otherwise the test would pass without exercising the bug.